Printing from the Bluetooth print service has three problems. The connect and all the writes run on the main thread, so the app freezes while a receipt prints and can hang if the printer is slow to answer. If the user picks a different paired printer while the service is alive, jobs still go to the printer that was used before. And if the link drops partway through a receipt, the failure is swallowed: the rest of the job keeps trying to write and the user is never told the receipt did not come out. Printing should stay off the main thread, follow the most recently picked printer, and report a dropped connection with the existing "打印设备链接失败" toast.

Today, when a print request arrives and a printer address is saved, the service calls socketThread.run() directly. The same happens in the runnable that fires when the queue still holds work. Despite its name, socketThread is just a Runnable invoked inline. The Bluetooth connect and every byte written to the printer therefore run on whatever thread handles those messages, which is probably the main looper. A blocking RFCOMM connect there stalls the UI. My plan is to give the service its own HandlerThread, created in onCreate, and post socketThread to a Handler on its looper. Jobs then run one after another on a single background thread and keep the same serial order they have now, without the main thread waiting on them. I prefer this to spawning a new Thread per job, because a single looper keeps jobs from overlapping on the shared mBluetoothSocket. In onDestroy I quit that looper, so jobs that have not started yet are dropped, in line with the existing removeCallbacksAndMessages call on messageHandler.

The wrong-printer problem comes from the guard around initBluethAdapter(). It only runs while mBluetoothAdapter is null. After the first job, the adapter is set, so a newly saved temString is never looked up again and mBluetoothDevice keeps the old address. I'll widen the condition to also re-initialise when mBluetoothDevice is non-null and its address differs from temString. The existing check right after it, for a printer that is not bonded or an adapter that is off, still applies to the newly picked device.

For dropped connections, selectCommand and printText each catch IOException, print the stack trace and carry on. The job loop never learns that anything failed, and the socket stays half-dead for the writes that follow. In both catch blocks I'll close mBluetoothSocket, swallowing any error from the close, and set it to null. The remaining writes in the job then do nothing. After the write loop, a null socket means the receipt was cut short, so I throw an IOException there. I'm widening the outer catch from IOException to Exception, so that an unexpected runtime error from the socket layer on the background thread also ends in the same cleanup rather than escaping the runnable. That branch now also shows the "打印设备链接失败" toast. The toast is built on the print thread, which has a looper because it is a HandlerThread, so that should work. The finally block still resets printIng and closes any socket, so the next job reconnects as before. I'm updating its comment to say it runs after the failure branch rather than the IOException branch.

One edge case is that printIng and mBluetoothSocket are now written from the print thread while other code may read them on the main thread. Serialising jobs on one looper limits this, but the other readers still need a look.

Another is the heartbeat path. It removes its pending callbacks and then posts socketThread again when the queue is not empty. Posting the same Runnable twice just queues two runs, and each run works from the queue, so that seems acceptable. I should still check that an empty-queue run exits cleanly.

Tests should pin down three things. The bytes reaching the printer's output stream must be written by a thread other than the main looper's. After another paired printer is saved while the service is alive, the next job must go to that printer. And a write failure midway through a job must produce the "打印设备链接失败" toast. The existing test that prints the test page now has to wait until the full expected byte count has arrived and then settle, because the job finishes asynchronously.